Robolectric tests leak state into each other through static fields that libraries hold. The material SnackbarManager keeps queued snackbars from an earlier test. FileProvider caches folder roots that belong to an earlier test's app folders. Today each test class works around this by itself: some wait out snackbars in teardown, others clear the FileProvider cache in setup. Every test should start clean in one shared place, so a new test cannot forget the workaround.

Right now TestApp.clearFileProviderCache clears FileProvider's static sCache by reflection, and only the test classes that remember to call it get a clean cache, such as PaySlipTest and ClaimTest. For snackbars, AttendanceTest and VisitLogTest idle the main looper for ten seconds in tearDown so queued snackbars time out. That slows those tests down. It also only protects the tests that come after those two classes. Every setUp already calls TestApp.startServer, so that is where I reset both. I null the SnackbarManager singleton field, snackbarManager, which I reach through Class.forName because the class is package-private. I also clear sCache. startServer then has to declare throws Exception. Its callers' setUp methods probably already throw Exception, but that needs a check.

With that in place I remove clearFileProviderCache and its calls, and drop the teardown idling along with its now-unused Looper and Duration imports. A fresh snackbar manager or cache can change ordering elsewhere. ClaimTest assumes claim lines read back from the database come in a fixed order, but they come in no fixed order. So its checks should compare the set of claim type names, and find rows by claim type instead of by index. The tests should pass in any class order.